The playback bottom bar compares the player's cycle mode against the bare numbers 2, 1 and 0, both when choosing the cycle icon and when the user taps the cycle button to step to the next mode. A reader cannot tell which number means order, single or list playback without checking the comments, and the two places could drift apart from each other and from the retriever that stores the mode. The fragment should refer to the modes by their names, with no change to how the icon, the toast text or the 2 → 1 → 0 → 2 rotation behaves.

Today two spots in TingPlayBottomFragment read the cycle mode from TingRetriever.getInstance and test it against literal integers. The icon setup maps 2 to ting_play_cycle_order, 1 to ting_play_cycle_single and 0 to ting_play_cycle_list, and it starts from the order icon as the default. The click handler rotates 2 to 1, 1 to 0 and 0 back to 2, setting the matching icon and showing a toast. The numbers carry meaning only through the comments above each block. That is the whole issue: the rule lives in three places, the two blocks plus TingRetriever, and nothing ties them together.

I mean to use named constants on TingRetriever, CYCLE_TYPE_ORDER, CYCLE_TYPE_SINGLE and CYCLE_TYPE_LIST, for every comparison and for every setCycleType call in this fragment. Putting them on the retriever, not in the fragment, keeps the names next to the code that stores the value, so other callers can share them. Since no other code file changes here, those constants must already exist. I still need to confirm their values are exactly 2, 1 and 0. If they differ, the stored mode would be read wrongly and the icon would no longer match. An enum would be tidier, but getCycleType and setCycleType take ints, and changing that reaches beyond this fragment.

The behaviour should stay the same. A value outside the three modes still leaves the order icon in place, and the click handler still leaves the type unchanged for such a value. The comments can stay because they still describe the numbers. A test should check that each of the three modes gives the right icon, that repeated taps cycle order → single → list → order with the matching toasts, and that an unknown value falls back to the order icon without changing the type.